The upcoming shows screen refers to its Rx schedulers and its row divider through short, unclear names, for example `f.b.j.b_2.b()`, `f.b.a.b.b_2.a()` and a class named `u`. Readers cannot tell which thread the live-config lookup runs on or what decoration the list uses. Make this fragment name the real threading and divider APIs, as neighbouring screens now do, so that it reads clearly. Behaviour must not change.

In `UpcomingShowsFragment`, the live-config subscription that sets `setUseLegacyDialog` on the profile launcher schedules its work through `f.b.j.b_2.b()` and `f.b.a.b.b_2.a()`. Other classes in this sweep, such as `AnswerCallsViewModel`, `StartLiveBroadcastForUserActivity` and `GuestBroadcastAdapter`, are moving those same calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the lookup runs on the IO scheduler, and its result comes back on the main thread, where the profile launcher gets updated. I'll use those two names and import them from `io.reactivex`. The call is already spelled `subscribeOn`/`observeOn` here, so only the arguments change.

The recycler divider is built as `new u(getContext(), 1)`, and its comment says it is a vertical divider between rows. I'm going on that comment, and on the RecyclerView package the class is imported from, in reading `u` as `DividerItemDecoration`, where orientation 1 means vertical. I'll keep passing the literal 1 so the meaning stays the same. I'll leave `recyclerView.a(...)` alone for now, because renaming that call goes past this screen's scope.

The disposal path through `addDisposable` stays the same. To test this, one case should check that the mini-profile flag still reaches the launcher on the main thread. Another should check that the list still gets one vertical divider decoration.